The shared-preferences helper and the TV-mode check are hard to read and trigger lint and compiler warnings. Every preferences lookup passes a bare number as the access mode. The dump routine iterates over untyped map entries and builds explicit object arrays for string formatting. The API-level check in the app context compares against a raw number. I want the same behaviour written with the platform's named constants and properly typed code, so intent is clear at a glance and the warnings go away. Stored preferences, dump output and TV detection must stay exactly as they are.

Each getter and setter in SharedPrefs first checks that AppContext.getApplication() is non-null. It then calls getSharedPreferences(prefName, 0), checks the result for null, and reads a value or edits one. dumpAll does the same lookup with 0, loops over sp.getAll().entrySet() using a raw Map.Entry, and appends one formatted line per entry. It uses String.format with a hand-built new Object[] { ... } for the arguments. Separately, AppContext.isTvMode() queries the leanback feature only when Build.VERSION.SDK_INT >= 21.

None of this is broken at runtime. The problem is readability and tooling noise. A literal 0 says nothing about the access mode being requested, and Android lint flags it. The raw Map.Entry is an unchecked, untyped use of a generic. The explicit Object arrays are a leftover style that varargs already covers. The 21 is a magic number whose meaning, Lollipop and the first release with leanback, sits only in the comment above it.

My plan is to substitute the named constants rather than restructure anything. Context.MODE_PRIVATE has the value 0, so every getSharedPreferences call keeps opening the same file in the same mode. That requires importing android.content.Context in SharedPrefs. In AppContext, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= against the same level. I could also pull the repeated lookup into one private helper, since the same three lines appear in every accessor. I'm holding off on that. It would turn a mechanical, behaviour-neutral edit into a refactor touching every method, and the goal here is only to name things correctly.

For dumpAll, getAll() returns Map<String, ?>, so the loop variable becomes Map.Entry<String, ?>. That makes getKey() a String and removes the raw-type warning without a cast. The String.format calls can pass their arguments directly as varargs. Passing an Object[] explicitly and passing the same values as varargs end up as the same argument array, so the formatted text does not change. One small case to keep in mind is the single-argument null branch. There an explicit one-element array and a single vararg are equivalent, so "(key)=(null)" still comes out the same. The non-null branch still uses String.valueOf(obj) and the simple class name, so the value and type columns are unchanged.

Nothing outside these two classes should need to change, because no signature or return value moves. I'll still search the project for other getSharedPreferences calls or SDK_INT comparisons that use literals. Fixing those in the same pass would keep the style consistent, but whether any exist still needs a look.

A test should confirm that the change is purely cosmetic. It should write a value of each supported type through SharedPrefs and read it back with the same default-value behaviour. It should also check that a preferences file written before the change is still read, which confirms the mode and name are identical. For dumpAll, a test with a known set of entries, including a null value if one can be produced, should compare the logged text line by line against the expected format. For isTvMode, it should report the leanback feature on API 21 and later, and return false below 21.